The legacy call-forward settings facade no longer compiles against the current call-forwarding model and legacy API interface. Bring it back in line so the app builds again, without changing behaviour: in redirect mode 1 the caller's voice mail number is still overwritten with the subscriber's msisdn, and the forward number, waiting time and type still reach the same API calls.

Today `CallForwardSettingsLegacyFacade` assigns `callForwarding.voiceMailNumber = msisdn` in three places when `redirectMode == 1`. It calls `putCallForwardCfnaSettings` and `putCallForwardCfnrCfuCfbSettings` with named arguments `destNumber`, `cfnaTimer` and `serviceType`. The `CallForwarding` model and `LegacyAppApi` have moved on. The voice mail number is probably no longer usable with Kotlin property syntax, since other call sites now use `isActivateCfna`-style names and `numberOfSignals` as a property. The API parameters are now named `forwardNumber`, `forwardWaitingTime` and `forwardType`. Kotlin named arguments must match the declared names exactly, so the old call sites break the build. The Voyager facade and the other adapters and fragments need the same kind of adjustment.

I am keeping this a mechanical rename. I call `setVoiceMailNumber(msisdn)` instead of reworking the mutation, and I rename the named arguments instead of switching to positional ones. Named arguments keep the forward number and the waiting-time string from being silently swapped if the parameter order ever shifts. The side effect on the caller's object stays as it is, as the comments describe, including the single up-front application in the collective flow. `forwardWaitingTime.toString()` stays too. A test should pin down two things. In redirect mode 1 the caller's object ends up with `msisdn` as its voice mail number, and in other modes it is left alone. The Cfna put call also receives the forward number and the stringified waiting time, and the Cfnr/Cfu/Cfb put call receives the forward number and the type.